The WiFi list screen, like other screens that handle CommandEvent, branches on bare integers (3, 4, 5) to tell apart the WiFi catalog, WiFi status and connect-result messages. These numbers are hard to read and can drift between screens. The screen should refer to each command by a shared, readable name.

Right now `onMessageEvent` in WifiListActivity matches `commandEvent.command` against 3, 4 and 5. Only the nearby comments say these mean the WiFi list, WiFi status and connect status. WifiConnectActivity checks 5 separately for the same connect result, and VideoCatalogActivity uses 1, 2 and 6. So the meaning of each code is repeated across several screens with nothing tying them together. I want named constants on `CommandEvent`, such as `COMMAND_WIFI_CATALOG`, `COMMAND_WIFI_STATUS` and `COMMAND_WIFI_CONNECT`, with values equal to today's numbers. Putting them on `CommandEvent` is better than local constants per activity because every subscriber then reads from one source.

The branch bodies stay the same. They keep the unchecked `as TextMessage` cast and the `toBoolean()` parsing. Only the match labels change. Because a `when` on equal constants behaves exactly like one on literals, a test should confirm that each constant still holds its previous numeric value. It should also confirm that an event sent with that code still reaches the same branch and updates the same LiveData. I also need to check wherever these events are produced, so those places use the same names.